The config screen tests cover only a few flows, and several paths that users actually touch are never exercised. Nothing checks that changing a cycling setting is written to the values file, that a row's description appears only after the pointer rests on it, or what the About page shows. The Sodium options entry and the title-screen Catalyst button are also untested. The About page also hard-codes "26.1" as the Minecraft version instead of reporting the game that is running. I want these behaviours covered so regressions are caught, and the About page should show the real game version.

Today `ConfigScreenTest` registers only the `Probe` feature. Its `click` helper always sends a plain click at one pixel inside the matched text. The appearance-toggle test opens settings by computing the gear position inline: 48 px for the eight-character "Catalyst" title, then a 6 px gap, then 2 px into the icon. I need that gear click in a second test, so I'll move it into a small helper. I'll also give `click` an optional trailing button argument that gets appended to the `act` command, so a test can right-click a row.

For the cycling control I register `LeafCulling` next to `Probe`. That puts a "Leaf Culling" row on the Performance page. Right-clicking it should open its settings, which is probably how that page exposes per-feature options. I then find the "▶" glyph on the same y as the "Mode" label, click it, and apply. The assertion reads `leaf_culling.mode` from catalyst_values.json and expects `LeafCullingMode.SMART.ordinal`. That relies on SMART being the value that comes right after the default, which I should confirm against the enum and the setting's default. Matching on both text and y matters, because other rows could draw their own arrows.

For the description delay I use `scroll` with a delta of 0 as a way to move the pointer without changing anything. Right after the first hover, "Writes debug messages to the log." must not be visible. After sleeping 350 ms and hovering again, it must be. I won't write the exact delay into the test. I only assume it is below 350 ms, which I need to check in the list widget. Otherwise the test would be flaky or simply wrong.

The About check should show both "1.0.0" and "26.1", and then prove the "Test" page opens by looking for "Cycling". `AboutPage` currently passes the literal "26.1" to the minecraft info row. I'll switch that to `VersionHelper.currentString()` so the row follows the running game. The test still expects "26.1" because that is the version of the test environment, which I'll confirm. That way the test passes for the right reason rather than because of a constant.

The Sodium integration is awkward to drive through the real Sodium screen. Instead I look up the single `sodium:config_api_user` entrypoint through `FabricLoader`, instantiate it as a `ConfigEntryPoint`, and call `registerConfigLate`. I pass minimal anonymous `ConfigBuilder`, `ModOptionsBuilder` and `ExternalPageBuilder` objects that only record what they receive. I still need to check that those interfaces compile with just these overrides. The test asserts that exactly our external page was added. It then feeds the captured screen consumer a `TitleScreen` and expects a `ConfigScreen` on top. Closing that screen must restore the very same title screen, checked with `assertSame`, so the parent is kept rather than rebuilt.

For the title-screen button I add an accessibility-labelled anchor at (100, 50), sized 20 by 20, and call `IconButton.addToScreen` with `IconButton.findButton(title, "accessibility")`. The button should land at (124, 50), right of the anchor with a 4 px gap. It should come after the anchor in `renderables`, and pressing it should open `ConfigScreen`. Pinning both the exact position and the widget order catches layout drift and any accidental extra widgets.